The text slider composables (HorizontalTextSlider, HorizontalTextSliderWithValue, HorizontalTextSliderWithLabel) and every screen that hooks into them type their value-change, drag-start and drag-end callbacks against SliderState4. That leaks a concrete, oddly named state class into every caller's signature and couples feature code to it. Callers should instead receive the slider's callback scope, SliderScope, which they must name in any lambda that declares its parameter types. Nothing else should change: callbacks fire at the same moments with the same value and fromUser flag, and the default no-op handlers still do nothing.

Right now each text slider entry point in this file types its three callback parameters against SliderState4: onValueChange takes the state, a Float and a fromUser Boolean, while onStart and onEnd take only the state. The defaults are either function references (noOpValueChange, noOpFloatChange, noOpStartDrag, noOpEndDrag and the Alt variants) or, for the inline HorizontalTextSliderWithLabel, the shared objects SliderChangeNoOp, SliderStartNoOp and SliderEndNoOp passed as noinline parameters. None of these defaults reads its state argument. They exist only so callers can leave a callback out.

The root issue is that the callback contract names a concrete state type instead of the narrower scope the slider hands to its listeners. Every consumer inherits that: FacialRemodelingState, SliderItemController, RestoreController, LongLegsUI, FlowLabel, HueTextSlider and the liquify layout all declare SliderState4 in handlers that mostly ignore the parameter. I want the public surface to say SliderScope so feature code depends on the scope rather than on the state class.

I could leave SliderState4 in place and add a typealias, but that hides the coupling rather than removing it, and callers would keep writing the old name. Another option is to widen only the composable parameters and leave the defaults alone, but that fails to compile. A function reference like ::noOpValueChange is only accepted as a default for a (SliderScope, Float, Boolean) -> Unit parameter if its first parameter accepts a SliderScope. That holds when it declares SliderScope or a supertype of it, and SliderState4 is probably not one. So the no-op functions, the Alt variants and the three shared no-op objects all have to switch to SliderScope together with the composables that use them as defaults.

The ripple goes wider than this file. Named handlers with explicit parameter types have to be retyped. That covers onSliderValueChanged, onSliderDragStart and onSliderDragEnd, the FacialRemodelingState touch handlers, SliderItemController's private handlers along with its import, and RestoreController.onSeekBarChange. Lambdas that annotate their parameters, such as the radius slider in LiquifySliderLayout, need the same edit. The Java-visible FacialRemodelingSlider signature changes its Function1 and Function3 bounds to ? super SliderScope, which matters to any Java caller. Untyped lambdas like FlowLabel's default and LongLegsUI's nullable touch callbacks are unaffected in their bodies, and only their declared parameter types move. I still need to grep for any remaining references to SliderState4 in callback positions, including files I have not touched yet.

The edge case I care about is a handler that actually uses its state argument for something only SliderState4 offers. In the handlers I know of, the parameter is ignored and the work goes through captured objects such as the selection view model, effectController or getCurrentSession(). Any handler that does call into the state will need a look to confirm SliderScope exposes what it uses. Behaviour must not drift elsewhere. FacialRemodelingState still updates currentValue on every change but touches the effect level only for user input. onSliderValueChanged still writes back only when fromUser is true. The prepareState, applyEffectLevel and takePending sequence still records one snapshot per drag.

Most of the verification is that the project compiles with the defaults resolving. Beyond that, a test should drive a HorizontalTextSlider drag and assert that onStart, onValueChange and onEnd each fire once per gesture, in order, with a SliderScope argument. It should also check that the fromUser flag is true for drags and false for programmatic value sets. Finally it should show that leaving all three callbacks at their defaults is a silent no-op.